When the earn screen's ad can't load, for example because the device is offline, nothing happens. The user is left on a dead task with no feedback. Instead, the screen should tell them the ad failed to load and close the task.

Today main_earn's AdListener has an empty onAdFailedToLoad. A load failure is silently swallowed, and the activity stays open waiting for an impression that never comes. The Firebase onCancelled handler on the impression read is empty too, so a denied or failed read strands the user the same way. The simplest fix that matches the success path is to toast "Ad Failed to Load" and call finish(). The success path already toasts "Impression Success" and finishes. A retry loop would just spin while offline.

In EarnTest I want a test that cuts connectivity by setting the ConnectivityManager shadow's active network to null. It opens the earn screen for task "i" and pins two things: the latest toast reads exactly "Ad Failed to Load", and the activity is finishing. I'll handle onCancelled the same way, toasting the FirebaseError message, and cover denied reads elsewhere.